The home fragment's members are poorly named, which makes the header visibility logic hard to follow. The method called when the header expands or collapses reads as though it rebuilds the search header. The flag that guards showing the privé logo reads as though it switches a whole "privé" feature on or off. Other home-screen names have the same problem. Please give these members names that say what they do, so readers and reviewers can trust the code. Header, logo and search behaviour must stay exactly as it is today.

The consumer takes the expanded state and branches on whether search and category are visible. When expanded with search, it shows searchActionInHeader and hides imgLogo and priveLogo, calling the fragment's updateSearchHeader(true) only if category is also visible. When collapsed with search and category, it swaps searchActionInContent for searchContainer and makes the only updateSearchHeader(false) call. When collapsed with search but no category, it restores imgLogo, and restores priveLogo only if priveEnabled. The name updateSearchHeader does not fit what that method probably does, which is toggle a menu item's visibility. priveEnabled is only read to decide whether the privé logo may be shown. The doc comments repeat these misleading names.

I am renaming rather than adding comments because the names are the problem; comments would drift. The method becomes setMenuItemVisible and the flag becomes privLogoEnabled. The comments here change with them, and every branch and argument stays the same. The edge cases must survive untouched. When privLogoEnabled is false, the priveLogo keeps its earlier visibility. The false argument still happens in only one branch.

The rename reaches other callers. HomeFragmentObserver reads the flag before it sets the privé logo drawable, so it needs the new name. In the same pass I am renaming getPageType2, reloadWidgets and onWishlistResult to getAnalyticsPage, reloadPage and onWishlistAdded. ContentSpanSizeLookup moves to the model's start and count fields. A test should check, for each combination of expanded, search and category, which views change visibility and which setMenuItemVisible argument is passed. That includes the privLogoEnabled false case leaving the logo alone.